The scripted phone host that drives the app under Robolectric fails at several common steps. Pagers, drawers and other scrolling widgets never finish moving, because no window is ever drawn between steps. Choosing from a spinner never reaches the touch listeners that the app uses to react to the user. A view lower down a form, past the visible area, cannot be found at all. Scripts also cannot say what address a reverse geocode should return. The host should act like a real phone in these cases, so that scripts can run the create and edit market flows from start to end.

Right now the settle step idles the main looper, sleeps briefly and idles again, and then handles permission requests. Nothing draws the windows. On a device, scrollers, pagers and drawers advance while they are drawn: `computeScroll` runs from draw. Here they stay stuck partway. My fix is to walk `roots()` after idling and draw each window that `isDirty()` and has a non-zero width into a throwaway ARGB_8888 bitmap. Skipping zero-width windows matters, because `Bitmap.createBitmap` rejects zero sizes. Drawing only dirty windows keeps the cost down and copies what the phone does.

The "choose" step calls `setSelection` on the `AdapterView` directly. The app probably loads its spinner lists or sets flags from an `OnTouchListener`, so that listener never fires. Before the selection I send a DOWN and then a CANCEL at (1,1) through `dispatchTouchEvent`. CANCEL rather than UP, because UP would perform a click and try to open the spinner's popup, which is not the pick I want. The touch listeners still see the finger.

`find` only accepts views that pass `shown`, which I take to mean on screen and within the visible bounds. A field below the fold of a ScrollView fails. I keep the on-screen pass first, so the visible match still wins when two views share text. Then I add a second, "far" round that accepts any `isShown()` view. When that round finds a view, I call `requestRectangleOnScreen` with `immediate` true, so the view is scrolled into place before the step acts on it. `search` takes the `far` flag and passes it down. The id, whole-text and part-text passes keep their order within each round.

For addresses, Robolectric's geocoder knows nothing. A new "geocoder" step hands its argument to a shadow that answers reverse lookups with the script's Country|State|City|Area|Street|Details parts, and finds nothing for place names. That shadow has to be registered in the test config. I'd check how the other shadows are listed.

Tests should pin down the following. A ViewPager swipe settles on the next page after one step. A spinner's touch listener runs on "choose". "type" into a field below the fold succeeds and leaves it scrolled into view. A reverse geocode after "geocoder" fills the location screen's fields. The same runs also exercise the app fixes that land with this work: longitude saved with `set_long`, the first job now listed, and `onCreateFinished` called with the name and id in the order the owner list expects.